Coroutine scopes are currently built through a one-line wrapper in a preference/serialization helper object under the Firebase messaging package. This hides a plain kotlinx call behind an unclear name and drags in unrelated dependencies. Callers should build their scopes directly with the standard library.

Today `fetchTopics` hands `r7.b_2.c` a scope obtained from `o_2.a(s_2.a)`. `o_2.a` does nothing beyond `CoroutineScope(context)`, so the only thing that matters is the context passed in. `s_2.a` has an unclear name, and from its use here it is probably the default dispatcher. I'm assuming that, so I should confirm what `s_2.a` resolves to before replacing it with `Dispatchers.Default`. Calling `CoroutineScope(Dispatchers.Default)` directly removes both the Firebase helper import and the `ye.s_2` import. The object `o_2` can then drop `a` and its coroutine imports, and its doc should mention serialization instead of library one-liners.

Deleting `o_2.a` rather than keeping it as a deprecated alias means every caller must move. `SplashActivity` uses it with `Dispatchers.IO` and switches to `CoroutineScope(Dispatchers.IO)` with the same IO context. I still need a project-wide search for other `o_2.a` calls. A test should check that topics fetching still runs `topicsManager.N(request)` on a background dispatcher and returns its result through `d5.a_2.a`.